The scan service class that talks to the Checkmarx API is hard to read and easy to get wrong. The create-scan parameter is misspelled "forceSacn" in both the service interface and the implementation, and a comment exists only to explain that the misspelled argument feeds the "forceScan" request field. The scan status codes ("Sucess", "FailedStatus1/2/4") and the "{scanId}" URL placeholder are typed as raw strings in several places, so a typo in one copy would quietly break a status match. Please tidy this up without changing any behaviour, request payload or returned value.

Right now createScan takes a boolean named forceSacn, and the SASTScanService interface declares it the same way. The request body key is already spelled "forceScan", which is why there is a comment saying that forceScan takes the forceSacn argument. The name itself is wrong, not the wiring, so I want to rename the parameter to forceScan in the interface, the implementation and the javadoc @param, and then drop the comment that only existed to explain the mismatch. Java matches arguments by position, so callers are not affected by a parameter rename. The JSON key stays "forceScan", so the payload sent to the server does not change.

The larger maintenance risk is the status strings. checkScanStatus returns "FailedStatus1", "FailedStatus2", "FailedStatus4" or "Sucess". The method that decides whether to start or restart a scan compares against those same literals in two branch chains, one for a new project and one for an existing project. If someone mistypes one of those copies, the comparison simply never matches and the code falls through to the last branch. Nothing fails at compile time. I want both the producer and the consumers to refer to named constants on CheckmarxApiConstants: SUCESS_STATUS, FAILED_STATUS_1, FAILED_STATUS_2 and FAILED_STATUS_4. I need to check whether these constants already exist there and add them if they don't. Their values must be exactly the current literals, including the "Sucess" spelling. That spelling is only used internally here, but I'd rather keep values identical than change behaviour in a cleanup. If the string ever reaches logs or anything else outside this class, I need to look at that first. An enum would be tidier, but checkScanStatus returns a String and the interface may expose it, so changing the type is a bigger change than this calls for.

The "{scanId}" placeholder in the scan-details lookup gets the same treatment through a SCAN_ID_PATH_PARAM constant. The constant's value has to match the token in the configured getScanDetailsByIdUrl exactly. Otherwise replace becomes a no-op, and the request goes out with the literal placeholder still in the path. In the same method, the temporary responseEntity variable that is built and then returned right away can become a direct return of the new JSONObject. The non-OK path still returns null.

Most of the edge cases are about keeping things equivalent. checkScanStatus checks, in order, for the full-scan message or the "Failed to send queries and sources" text, then "17033", then "17020". When nothing matches, or there is no scan at all, it falls back to success. I am not changing that ordering or the substring checks. I am only changing how the returned values are spelled in the source. The error messages passed to buildAssetProcessErrorMap stay as they are.

Outside this class, the only other place that needs to change is the interface declaration of createScan, so the names line up. I should search the project for any other comparisons against "Sucess" or "FailedStatus" literals, so they move to the constants too and the two sides cannot drift apart.

For tests, I want to pin down three things. First, createScan builds a request body whose forceScan field carries the boolean passed in, with both true and false. Second, checkScanStatus returns the expected constant for each stage text: the full-scan message, a 17033 stage, a 17020 stage and a clean scan, and each constant's value equals the old literal. Third, getScanDetailsById substitutes the numeric id into the URL and returns null on a non-OK response.